NotificationDialogs' composables now take a wrapped composer, wrapped callbacks, and typed formatted-string and content parameters in place of raw Composer, Function0 and Object arguments. ScreenContentLambda's restart path still replays BaseDialog with the raw values, so it no longer matches the new signature. Recomposition of this dialog must keep working with exactly the same arguments, in the same order, as before.

Today invoke casts the first argument to Composer and hands onAction, onDismiss and itemsState, selectionState, detailState and content straight to NotificationDialogs.BaseDialog as they are stored. It keeps the changedFlags | 1 trick before updateChangedFlags so the replayed call is not skipped. BaseDialog now wants UiComposer, Callback and FormattedString/ContentFunction parameters. So I wrap at the call site: UiComposer.of on the composer, Callback.of on both lambdas, and casts on the three state fields and content. The other restart lambdas, such as DialogButtonLambda and the ComposeDispatchLambda case for ImageDialog, get the same treatment.

I wrap here rather than change the stored field types. That keeps the constructor and whatever builds this lambda unchanged. The casts assume the stored objects really are FormattedString and ContentFunction, which I still need to confirm where the lambda is built; a wrong type only fails at runtime. As the existing comment warns, several parameters share a type, so the order must stay exact. A test should force a recomposition and check that the dialog shows the same texts, calls onAction and onDismiss correctly, and that the flag bit still prevents skipping.